The colour helper screen's code is hard to read and review because several imported types are referred to only through short, meaningless aliases. Examples are the tab navigator, its adapter, indicator and title view, the card transition, and the list animation type. Anyone reading the tab setup or the show and hide logic has to scroll back to the imports to work out what each name means. I want every reference in this fragment to use the real class name, with no change in behaviour. The same cleanup is happening in other files across the app.

Right now ColorHelperFragment imports several types under aliases such as o0Oo0oo_2, o0OoOo0_2, o00Oo0_2, o00Ooo_2, o00O0O_2, o000oOoO_2, o0000O00_2 and OooOO0_2. The tab setup builds a TabNavigator, gives it an anonymous NavigatorAdapter, and returns a FillIndicator and a ColorChangeTextView from getIndicator and getTitleView. Both colour adapters call setAnimationWithDefault with AlphaIn. hideViews and showViews call TransitionManager.beginDelayedTransition on the card's parent with a fresh AutoTransition. All of this works. The problem is that the aliases hide which type is which, so the overridden return types read as gibberish.

I'm not renaming the aliases to something nicer. I'm dropping them and importing each class under its own name. An alias only makes sense when two imports would collide, and I need to confirm that nothing in this file does. The aliases are file-local, and the same alias string means different things in different files. o000oOoO_2 is ColorChangeTextView here, OnPreferenceClickListener in the callback class, and Lifecycle.State in ViewUtils. A single global rename map won't work, so each file has to be resolved against its own import list. That is why the other files are being handled one at a time as well.

There are a few spots to check. AnimationType is nested in BaseQuickAdapter, which is already imported, so I could write BaseQuickAdapter.AnimationType. Importing AnimationType directly keeps the call sites short, and I don't know of any other AnimationType in this file. I should check the imports that aren't visible to me to be sure. AutoTransition must stay the androidx.transition one, because TransitionManager here comes from androidx.transition. Mixing in android.transition.AutoTransition, which SearchActivity uses, would not type-check against the androidx beginDelayedTransition. The navigator types come from the navigator and indicators packages, and ColorChangeTextView comes from app.ui. I need to make sure no local class or other import in the file already uses the names PagerIndicator, PagerTitleView or TabNavigator.

Nothing in the logic changes. The scroll pivot, the alpha values passed to WoodUtils.applyAlpha, isAnimationFirstOnly and the adapter lists all keep the same values. Only the spelling of the type references differs. The comment above the parent lookup in hideViews still mentions o000O0O0_2.OooO00o, which is an unclear name. It probably deserves rewording at some point, but that is separate from the import cleanup.

Every usage of each old alias in this file has to switch over. Any use I miss will fail to compile once the alias import is gone, so the compiler acts as the checklist. The tab navigator's overrides, both setAnimationWithDefault calls and both beginDelayedTransition calls all need to be covered. Across the app, the other files with aliased imports are being converted the same way, each checked against its own imports.

For testing there is no new behaviour to pin down, so the main guard is a clean build. A quick check of the screen would confirm it still behaves as before. The tabs should show the themed fill indicator, titles should switch between the 60%-alpha normal colour and the full selected colour, and list items should still fade in on every bind. The colour card should still animate its visibility change in both directions. If a UI or instrumentation test already covers this fragment, it should pass unchanged.